The Robolectric tests that play the DAW and synth over loopback UDP each carry their own copy of the same setup and helpers: sockets, port numbers, MIDI service binding, and sending raw MIDI bytes. Keep one shared copy so the test classes stay short and consistent, with no change to what they test.

In TabletSurfaceTest, a static send(DatagramSocket, int port, int... msg) packs the ints into a byte array, casting each value to byte. It then sends the packet to the loopback address on the given port. SubScreensTest and SettingsJobsTest repeat the rest of that plumbing: setUp/tearDown, launch, and the DAW and controller sockets. I am moving that plumbing into an abstract ScreensOverSurface. It takes the first of four consecutive ports from its constructor, so classes running side by side don't bind the same sockets. The send helper becomes a static member there.

TabletSurfaceTest uses send but not the surface fixture, so it should not inherit the base class. A static import of ScreensOverSurface.send is enough. Its own idle helper and touch code stay where they are. The shared send must keep the same signature and the same truncation to byte, or call sites here break or send different bytes. Nothing new needs testing. The existing tablet, sub-screen and settings tests should compile and pass unchanged, and a second run of the suite should show no port clashes.